The receiver and listener helpers for the Mykzsub fragments keep their owning fragment in a field named `this$0`. The name is unclear, hard to read and hard to search for. Every use of the owning fragment should read plainly. Behaviour must stay exactly as it is: the same extras, the same flags, and the same calls in the same order.

In this select-all receiver, the constructor stores the MykzsubFragment in a final field `this$0`. `onReceive` then reads the "SelectAll" extra into `isLoading` and calls `deselectAll` when it is true. After that it reads "Edit" into `isSelectMode` and calls `enterEditMode` when that is true. Both extras default to false, and everything inside the null check on the intent sits in a try/catch. Nothing here is wrong in logic; the problem is only the odd field name, repeated on every line. I'll rename it to `fragment`, which says what it holds.

Because the constructor parameter is `myfollowuseDetailFragment`, a plain assignment is enough here. In sibling classes whose parameter is already called `fragment`, the assignment needs `this.fragment`. I'll apply the same rename across the other cancel and select-all receivers and the item click listener so they stay consistent. I need to check whether anything else reads the package-private field by its old name. The order of the two reads must not move, because `enterEditMode` depends on running after `deselectAll`. A test should send intents with each combination of the two extras, including neither, and check which fragment methods run and in what order.